Playing a link chosen from a chat choice row does not fit the shared playback path. Other episode and detail adapters expose their settings and owning adapter under common names that this path reads, but ChatConfig and its play request callback do not, so chat rows cannot be handled the same way.

Right now ChatConfig keeps its SettingsManager only in the field `settings`. Its nested PlayRequestCallback reaches the adapter only through `outer`. The other adapters, such as EpisodeAdapter and EpisodeAdapter2, are gaining a `settingsManager` field and a `this$0`-style back reference, so code that plays a chosen stream can reach context and settings through one set of names. ChatConfig is the odd one out, so code that launches playback from a chat row probably has to special-case it.

I'll add `settingsManager` to ChatConfig and `owner` to PlayRequestCallback as extra final fields, set in the constructors to the same objects as `settings` and `outer`. I won't rename the existing fields, because current callers of `settings` and `outer` would break. Since each pair is final and assigned once from the same argument, the names can never point at different objects. ExternalPlayerLauncher, which holds the callback, gets a matching `holder` alias. A test should check that `settingsManager` is the same instance as `settings`, and that `owner` is the same instance as `outer`.